When a page in the in-app web browser asks for the camera, the Android permission prompt appears, but the user's answer does not reliably reach the page. The page's camera request is left with no grant or denial, so camera features inside web pages stall. The page should be granted the camera when the user allows it and denied when the user refuses, every time it asks. A test should cover both answers so this does not regress.

The page's camera request probably goes through the existing PermissionManager. Its start() records the activity and a PermissionRequester, and the requester carries a request code. The system prompt's answer, though, comes back to RootActivityImpl.onRequestPermissionsResult. That method currently has no override of its own, so the result reaches only the base class, which serves the launchers registered there. Nothing passes the answer back to PermissionManager, so the WebView's PermissionRequest never has grant() or deny() called on it.

I'll override onRequestPermissionsResult in RootActivityImpl and call super first, so the registered launchers keep working. After that, the result goes to PermissionManager only when the code matches the request it made last. For that check I'm adding an isRequesting(requestCode) on PermissionManager that compares against permission?.getRequestCode(). When start() has not run yet, permission is null, so the check is false and nothing is forwarded. Checking the code keeps results meant for other prompts, such as the geolocation flow or a launcher, away from the manager. Switching the page request to an ActivityResult launcher might look tidier, but those have to be registered early. The manager already issues requests on demand, so routing through the activity is the smaller step. I still need to confirm that the web chrome client's onPermissionRequest really calls PermissionManager with CAMERA.

The test opens a web page and builds a stub PermissionRequest asking for RESOURCE_VIDEO_CAPTURE that records whether it was granted or denied. It calls onPermissionRequest on the WebView's chrome client and checks that the last requested permission is CAMERA. It then feeds back a result through activity.onRequestPermissionsResult with that prompt's request code and checks the recorded answer. The test loops over PERMISSION_GRANTED and then PERMISSION_DENIED using the same request object. That also shows a second request after the first one finishes still gets its answer.